The SOTA e-contract screen no longer builds against the app's current base fragment, toolbar builder, view-model hotline accessor and logging calls. It still overrides members and calls builder methods and helpers that don't match what the shared base classes and utilities provide. The sibling SOTA screens (OTP, landing page, billing summary) are being brought in line at the same time. The e-contract screen should compile again and behave exactly as before: the same title and back button, the contract loading in the WebView, the error text and idle state on failure, the hotline text, and navigation to OTP.

The fragment extends Hilt_SotaEContractFragment, but it is still written against an older shape of the base class. It overrides `baseViewModel` and `toolbarConfiguration` as properties, puts its startup in `setupView`, and resets the loading state with `renderViewState(ViewModelState.Idle)`. The related screens all use the function forms `getBaseViewModel()` and `getToolbarConfiguration()` with `onViewReady` as the entry hook, so this screen has to match that contract. Otherwise it overrides nothing and will not build. The loader reset on the error paths and in `onPageFinished` goes through `handleViewModelState` instead. I keep the three call sites as they are: the null-URL branch, the attached-to-window branch after a page finishes, and the catch block.

The toolbar builder in the sibling fragments uses `setTitleRes` and `setHasBackButton`, so `setTitle`/`setShowBackButton` become those. I keep the same title resource and keep the back button visible. `setShowRightAction(false)` has no counterpart that I can see those screens using. I drop it on the assumption that the builder shows no right action by default, and I still want to check the builder to confirm that no stray action appears.

The logging calls are `Timber.a` and `Timber.c`. What those names were meant to be is unclear, and they are not the usual Timber levels. The intent is readable from the messages, though. Progress and URL traces become `Timber.d`, and the two failure messages (null URL, null `SotaPackagePay`) become `Timber.e`, which matches the existing `Timber.e(e, ...)` in the catch block. The message text stays word for word, and so does the logic around it: the `isLoading` flag, the 300 ms delayed reload when a finish arrives without a start, the 300 ms delayed `loadContractUrl`, and opening links in the external browser.

The hotline binding is the piece most likely to change visible output. The current code reads `viewModel.hotlines` and calls `bindHotlines` with both `feature_sota_incorrect_info` and `common_extension_1`. The fitting shape is `viewModel.getHotlines().bindHotlineText(...)` with the fragment manager, context, `tvSotaDesc` and the single string resource. There is no second argument for the extension string. I need to look at `bindHotlineText` to see whether it adds the extension text itself or whether the rendered description loses it. If it is lost, the wording of `feature_sota_incorrect_info` may need a follow-up. Per the doc comment, `setupViews` still runs before `loadEContract` inside `onViewReady`, so the confirm button and hotline text stay ready even when the contract fails to load.

Outside this file, the same migration is happening in the OTP fragment (its `Hilt_` base, `onBackPressed`, getter-style LiveData), the landing page and the billing summary. The remaining files that change with them probably cover the view model getters (`getHotlines`) and the hotline extension. I should make sure `SotaEContractViewModel` really exposes `getHotlines()` and that `handleViewModelState` is reachable from the base.

A test should pin down several things. The toolbar shows the e-contract title with a back button. When the package argument has a null, blank or untrimmable URL, `tvError` is visible and the state is handed to `handleViewModelState` as Idle. After a page finishes while attached, the error is hidden. The hotline description is bound on `tvSotaDesc` even on the failure path. Tapping confirm navigates with `toOtpDirections` when the argument is present and only logs when it is absent.